Every success callback that reads a response has to cast the result of getDataBean() to the bean it expects: ActivityBean, SeIsCollectedBean, SeCounChildProBean, HomePageBean.NewsBean, HomePageBean.SucCaseBean and others. For list results, such as List<ActivityBean> in the store-up screen, the cast is unchecked and draws compiler warnings. The casts are noise repeated across many screens, and they hide which type each request really returns. The goal is for callers to assign the data bean straight to the type they need, with no cast, and with no change in what each callback does with the data.

Today each request object's getDataBean() probably returns a plain Object, or an unparameterised type. Every call site must therefore cast. This home-page web activity alone does it five times: the activity info, the collect state, the project info, the news info and the case info. The same pattern repeats in MessageUtils, the review web activity, the home-page fragment, the store-up activity, the hot-activity list, both login screens, the RongYun token helper and the group detail screen. In the store-up activity the casts go to generic lists, so they are unchecked. Nothing fails at runtime. The cost is clutter and warnings, and the type contract lives only in each caller's head.

I plan to make getDataBean() generic in its return type, so the compiler infers the target from the assignment. The alternative would be to parameterise each request class by its bean type. That is tidier in theory, but it means touching every request subclass and its construction sites. A method-level type parameter fixes all callers at once, and each call site then simply drops its cast. The base request class, which is probably shared, still needs a look to place the change. After it, every caller in the project must be checked, since any caller that relied on Object, for example to pass the result into an overloaded method, could infer a different type.

The behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at each call site. So a mismatched bean still fails with a ClassCastException at the same assignment as before, not earlier. The check is now unchecked inside the getter rather than visible in the caller, which I accept as the trade-off. Null handling does not change. Callbacks such as the one that calls analysisActivityData guard against null, while the project, news and case callbacks here dereference the bean directly, as they already do.

Beyond a clean build with fewer unchecked warnings, a test should confirm that a request parsed into a known bean comes back as that exact type through the new getter. It should also confirm that list results keep their element type. One case should cover a null result, to show the getter still returns null without throwing.